TextHandler is hard to read and maintain. Almost every string join is a verbose `new StringBuilder(String.valueOf(x)).append(...).toString()` chain. There are redundant `(float)` casts on values that are already floats, and stray statements that compute a value and throw it away. Two names are misspelled: a private method called "spilt" where "split" is meant, and a loop variable called "lineFeet" where "lineFeed" is meant. I want the class tidied so the text-formatting and layout code reads plainly, with no change at all to what it prints, formats or positions.

The formatting paths in this class all build strings the same way: the number formatter padding `decimalPart` with zeros and prefixing currency symbols like WON or YEN, the #SERVERDATE# / #DATE / #TIME substitution, the date parser pattern building, and the number-expression splicing. Each one wraps a starting string in a new `StringBuilder`, appends, and calls `toString()`. That is exactly what `+` and `+=` compile to, including the `String.valueOf` null handling, so using the operators changes no output. For instance, `result += "." + decimalPart` yields the same text as the old chain. The zero-padding loops and one-off joins are short, so I don't see a need to keep an explicit builder anywhere.

Some of these chains start from a field or variable, not a literal. That matters if the value can be null. Where `result` might be null, `String.valueOf` turns it into "null", and `result += x` does the same. The prefixes WON, DOL, US_DOL, CDN_DOL and YEN are probably constants, and `WON + result` behaves like `new StringBuilder(WON).append(result)` unless the constant is null, in which case only the old code would throw. I'll still check that those constants are defined. The date patterns join `seperator` the same way in both forms.

The `(float)` casts in the left/center alignment math apply to `contentWriter.pageWD`, `wd` and `textWD`. The method takes `wd` as a float parameter, so that cast is a no-op. For `pageWD` and `textWD` I need to confirm they are already float; if either were an int, `wd / 2` style expressions would still promote to float because the other operand is float. The one spot to be careful with is `textWD / 2` on its own, which would truncate if `textWD` were an int. So I'll confirm its declared type before dropping the cast. `(float) 0.1f` is plainly redundant.

Several statements compute something and discard it. `format.charAt(2)` is a statement whose result nobody uses. Its only possible side effect is throwing when `format` is shorter than 3 characters, and `format.substring(2)` on the next line would throw for length below 2 anyway. The gap is a format of exactly length 2: today `charAt(2)` throws there, the outer catch prints "^PRINT Format error" and returns the text unchanged. Without it, `substring(2)` returns an empty index and processing continues. That is a small behavior shift, and I'll check whether the callers can ever pass such a format. The `status` locals from `ctDescender.go(true)` and `ct.go(false)` are assigned but never read, so I can drop the variable while keeping the calls, which have side effects. `startY = (startY) - fontSize` becomes `startY -= fontSize`.

The renames are `spiltLineByWidth` to `splitLineByWidth` and `lineFeetIndex` to `lineFeedIndex`. The method is private, so only call sites inside this class need updating, and the compiler will flag any I miss. The loop variable is local.

Testing comes down to locking in current output. I want format results for currency mode '2' across each currIdx, decimal padding and truncation, and server-date, date and time substitution with surrounding text. I also want the line splitting of empty and over-wide rows, and the centered x clamp at 0. Each of these should give identical strings and coordinates before and after. I'd add one case for a two-character format so the edge above is either pinned down or caught.